In the minutes chart view, moving the selection forward to the next valid price point misbehaves when the search has to cross into a later series: it skips that series' early points or finds nothing. Separately, drawing can read past a series' end when the selected index is stale. Selection should land on the first valid point, and drawing should not fail.

The forward search for a non-NaN price starts at selSeriesIndex and walks each later series, but the inner loop starts every series at selIndex. That offset is only meaningful inside the selected series. In each later series, indices below selIndex are never checked. If that series is shorter than selIndex, it is skipped entirely. The fix is to start at selIndex only when sIndex equals selSeriesIndex and at 0 otherwise. That keeps the loop shape and the setSelection call as they are.

In the drawing path, the early-return guard checks the series bounds and a negative selectedIndex but not the upper bound. A selection left over after the data shrinks could then index past getSize(). I extend the guard with selectedIndex >= series[selectedSeries].getSize(). A test should pin down two cases: a selection in a series whose remaining points are all NaN moves to index 0 of the next series, and a stale, too-large index draws without error.